The parameter names of the retry callback in DiagnosisAPI (`step, attempt, delayMs, isFinal`) do not describe the values that arrive. Implementers read them literally and misinterpret what they are given. The names should say what callers actually receive, with no change in behavior.

The callback interface declares a default `onRetrying(String step, int attempt, long delayMs, boolean isFinal)`. The forwarding wrapper around `cb` repeats the same names. The wrapper only passes the arguments through, so the names are purely documentation. But they claim an attempt counter, a delay in milliseconds and a final-attempt flag. As I understand the retry source, the values are a remaining count, a delay in seconds and a flag for whether the retry happens at the HTTP layer. I'll confirm that against the code that actually calls `onRetrying` before I commit. An implementer trusting `delayMs` would be off by a factor of a thousand.

Renaming to `remaining`, `delaySec` and `httpLayer` fixes this without touching the signature types or the argument order. That keeps every existing implementer source-compatible. Converting the values to match the old names would alter what current listeners receive, so I'm not doing that. I'll rename in both the interface default and the wrapper so they stay consistent. This fits the broader naming cleanup going on elsewhere, such as `getCpuFree` and `consumeTask`. A test could record the arguments a listener receives through the wrapper and check that they arrive unchanged and in order.